The ReMangaRepository parsing code uses placeholder variable names: `json1` and `json2` for JSON objects, and `_name` for a chapter's name. The same placeholder means different things in different functions. In one place `json1` is a single chapter entry; in another it is the whole title's "content" object. That makes the parsing logic hard to follow and easy to get wrong when editing. I want these locals renamed after what they hold, with no change in behaviour. Other repositories and helpers have similarly vague names and should read the same way.

In the chapter-list function, each element of the "content" array is read into `json1`, and its name string goes into `_name`. The favourite-update path reuses `json1` for something else: the title's "content" object, from which it pulls the names, publishers, status, description, branches, genres and categories. Inside that path's chapter loop, the per-chapter object is called `json2`. So a reader has to trace each assignment to know whether `json1` is a chapter or a whole title. The leading underscore on `_name` suggests an unused or private value, but it actually feeds the chapter title.

The fix is to rename by meaning. The per-chapter object becomes `chapterJson` in both loops, so the two loops read the same. The title object becomes `content`, matching the key it comes from. `_name` becomes `chapterName`. Plain `name` would be the obvious choice, but it is already taken in the first function: the chapter URL is built as "$name/api/titles/chapters/$id". Renaming `_name` to `name` would shadow it and quietly break the URL. That is exactly the kind of mistake this rename must avoid.

Before picking `content`, I need to confirm nothing else in that function's scope uses the same name. The surrounding code reads `json.getString("msg")` and `json.getJSONObject("content")` and otherwise uses names like `genres`, `title`, `translator` and `branchId`. I should still scan the rest of the function beyond these lines to be sure. The inner `urlChapter` string still shadows the outer `urlChapter` array in both loops. It compiles and behaves, but I keep that out of this pass so the change stays a pure rename.

Everything else stays as it is. The chapter title is still built as "Глава " plus the chapter number, with " - " and the name appended only when the name is not empty. `Chapter` still receives `free = !free`. The "msg" check still gates all of this. Genres and categories are still collected through `optJSONArray`, so a missing array is skipped. Every read of the old names has to move to the new ones. That includes reads inside the StringBuilder block and the `optJSONArray` calls further down, or the build fails. The compiler will catch any I miss.

The same clean-up goes through the other sources in one sweep, so the code base reads consistently. In ApiHelper, the login responses become `response`. In NewMangaRepository, `state` and `finished` become `translator` and `status`, matching the labels they carry, and `minOrId` and `manga` become `id` and `srcset`. In MangaTownRepository, `new1` becomes `unreadCount`, the lookup result `i` becomes `id`, and the search parameter `q` becomes `query`. That last one touches an overridden signature, so I need to check whether any caller passes it by name.

Because nothing should change at runtime, tests should pin down the current output rather than new behaviour. For a chapter with a non-empty name, the title should be "Глава <n> - <name>"; with an empty name, it should be just "Глава <n>". The `free` value should be the negation of "is_paid". Chapter URLs should still be built from the base and the id. A non-empty "msg" should leave the favourite untouched. Genres and categories should be parsed when present and tolerated when absent.